The call-site helper code in this filter class is hard to read. Every lookup in the linkage cell table carries an explicit cast to CallSiteLinkage, and the parameters of the forwarding methods are named arg0, arg1, arg2, which says nothing about their role. The code should read as ordinary, typed Java, with parameter names that describe the set element and the two long key values. Behaviour must not change, and FileNode should get the same cleanup.

Today each of contains, bootstrapHandle and CallSiteLinkage.keep reads a slot from CallSiteLinkage.cells and casts the result to CallSiteLinkage. Those casts only make sense if the table is untyped. Dropping them relies on cells being declared with CallSiteLinkage as its element type. I need to check that declaration and give it the generic type if it is raw, otherwise the assignments stop compiling. This is better than keeping casts at every call site, because the type is then stated once and the compiler checks every read. The compareAndSet in keep and the null check in the callers keep their current logic, so the first value stored in a slot, or the stored LinkageError, is still what later calls see.

For contains, I rename arg0 to element and the two longs to key0 and key1, and pass them to invokeExact in the same order. Names are all that change. invokeExact matches on the static types at the call site, so the parameter types (Set, Object, long, long) and the boolean result cast must stay exactly as they are, or invokeExact throws WrongMethodTypeException at runtime. FileNode has the same pattern in initName, loadLength and isCounting and gets the same treatment. A test only needs to show that contains still returns the same results and that a LinkageError still surfaces through get().